Toggling delay mode or full scenery mode in ModeFragment does not leave the running state correct. runningMode still sees the previous value of the flag being changed, so switching a mode off can give the wrong result. It should act on the new setting.

In setDelaynMode and setFullSceneryMode, runningMode(status, 0) is called only when the requested status differs from the stored flag. The flag is assigned only after that call, so runningMode reads the stale isDelayMode or isFullScenery. When it decides running from those flags, the decision uses the state being left, not the one being entered. The fix is to assign the flag inside the change branch before calling runningMode.

I'm leaving the trailing assignment after the if alone. When the value hasn't changed it does no harm, and it keeps the existing if-block structure unchanged. I'm also updating the comments so they say runningMode sees the new value. Switching full scenery off should then leave running false unless delay mode is still on. I should probably check what runningMode does with its own status argument, because it may already reflect the change.

A test should call each setter to turn the mode on and off, with the other mode set both ways, and check the resulting running state. It should also check that calling a setter with the current value does not trigger runningMode.